The order price helper works out a default price for an order, but it sorts orders by the account enum and reads status through a contract-info enum. Neither of these describes order types or order states, so the helper does not line up with the order-type and order-status code the rest of order entry uses. It also reads record fields through accessors that do not match the order record. The default price should come from the order's real type and status, and the working-status check should follow the shared rules for finished and inactive orders.

Right now the price helper turns `req.orderType()` into an `Account` and compares it against constants such as `Account.MARKET`, `Account.LIMIT` and `Account.TRAILING_STOP`. It also calls `Account.isStopLimitType` and similar helpers to decide which price applies. The pending-submit shortcut and `isWorkingStatus` both go through `ContractInfo`, and the fallback price chain uses `rec.lastPrice()`, `rec.markPrice()`, `rec.closePrice()` and `rec.priorClosePrice()`. An account is not an order type, so this classification depends on an enum that happens to have the right names. The simplified order-type tabs also use `Account` for the same job, so both places should rely on `orders.OrderType`.

The fix is to classify with `OrderType.fromCode` and keep the branch structure as it is. Market, market-on-close and market-on-open use the adjusted price. Limit uses the limit price. Stop-limit types use the aux price. Trailing-limit and pegged-to-stock types get `Double.MAX_VALUE`. The long list of other types gets the default price. The trailing stop constant in that list is `OrderType.TRAILING`, and I need to confirm it means the same order type as before and is not a trailing-limit variant, because that would make it fall into the earlier branch. I prefer swapping the types over mapping account codes to order types, because a mapping would only hide the mismatch.

For status, the order record gives the status as a string through `getStatus()`. I compare it with "PendingSubmit" instead of decoding an enum first. `isWorkingStatus` now takes a `String` and defers to `OrderStatus.isFinished` and `OrderStatus.isInactive`. I still need to check that `isFinished` covers both cancelled and filled, so the old exclusions carry over. Null still counts as not working. Every caller that passes a `ContractInfo` must now pass the raw status string, and I have to find them all.

The fallback chain keeps its order: last price, then mark, then close, then one final field. Mark price and the last fallback have no dedicated getters, so I read them with `getFieldText` and `ColumnIds.MARK_PRICE` or `ColumnIds.OPEN`. Replacing prior close with the open column changes which value wins when everything else is empty. I should make sure that is the intended fallback. The normalize-then-parse treatment stays the same for mark and close, and the last field is parsed directly as before.

The dialog guard no longer uses `ActivityModel.isEmpty`. It checks for a null model and an empty `getConidExchange()` itself. Missing inputs still return before the id is recorded, so a later call can still show the dialog.

Other code has to keep up. The helper calls `ContractOrder.adjustPrice`, which rounds to the contract's increment and passes null or invalid prices through unchanged, so that needs to exist on `ContractOrder`. `OrderRequest.quantity()` now returns text, so any quantity use in `computeAdjustedPrice` probably needs a look. Tests should cover these cases:
- a market order getting the adjusted price;
- a limit order getting the rounded limit price;
- a stop-limit order getting the aux price;
- a trailing-limit order getting `MAX_VALUE` unless the invalid-price check replaces it;
- a stop order getting the default price;
- a "PendingSubmit" record short-circuiting to `MAX_VALUE`;
- the fallback chain choosing mark, then close, then open when earlier fields are empty;
- `isWorkingStatus` rejecting null, filled, cancelled and inactive statuses while accepting submitted ones.